The retry countdown in the lock screen reaches into the dialog through opaque internal fields (holder.f.f, holder.f.B, holder.f.k) on an unclear type, i_2. That makes it fragile and hard to read. It should use the dialog's public message and positive-button API, keeping the same countdown text and end-of-countdown behaviour.

Right now RetryCountdownTimer takes a holder typed as androidx.appcompat.app.i_2. On each tick it writes the formatted seconds into holder.f.f and also into the view held at holder.f.B, if that view is present. In onFinish it takes holder.f.k as the button, makes it visible and enabled, and attaches an UnlockClickListener that gets dismissOnFinish. These names are unclear and probably stand for the dialog's message field, message view and positive button. Code like that breaks silently if the library's internals shift.

I'll type holder as AlertDialog. Each tick then calls setMessage(text), which probably updates both the stored message and the shown view in one call. onFinish will get the button through getButton(DialogInterface.BUTTON_POSITIVE). The seconds rounding stays as it is. So does the null-safe let, so nothing happens if the button is missing, for example before the dialog is shown. Callers that build this timer need to pass an AlertDialog. The related dialog-builder code elsewhere is moving to setTitle, setMessage and the button setters too. A test should check that the message shows the rounded-down seconds on each tick, and that at finish the positive button becomes visible and enabled with the listener attached.